Nothing checks what the red-packet detail dialog shows once a packet is no longer waiting to be grabbed. The grab flow is covered for a waiting packet, but a packet in another status should still open its detail with the packet's name while hiding the task description, since its task no longer applies. Without a test, a later edit to the dialog could bring that description back for finished or expired packets and nobody would notice. I'd like an instrumented test in the room packets suite that opens the detail for such a packet and confirms the task text stays hidden.

In this test class, `grabJoinsAPacketWithItsPassword` feeds the mock `redpacket/` endpoint a single packet written inline as a long JSON literal with `"status":1`. It opens the packets list, taps the first row, and in the `packet_detail_dialog` presses "快速完成" to check the join request carries the `obj_id`. Status 1 is probably the waiting state. No test looks at the detail dialog for any other status.

A second test needs the same packet with only the status changed. Copying the literal would leave two nearly identical strings to keep in sync, so I'll move the JSON into a small private function that takes the status and interpolates it. The grab test will then build its list response from that function with status 1, and the new test will use status 2. That also keeps it plain which field differs between the two tests.

For the new test I won't go through the list. The list and row tap are already covered, and a non-waiting packet might not be offered the same way there. Instead I'll parse the JSON into a `DataPacket` with Gson and call `StreamPacketDetailDialog.show` directly with the room's `supportFragmentManager` and `room.streamEntity!!`. That needs imports for Gson, `DataPacket`, the dialog and `assertEquals`. The dialog attaches asynchronously, so I'll first `waitUntil` the fragment under `packet_detail_dialog` has a view containing the text "luck". That proves the packet was bound before I look at `R.id.tvDesc`. Then I'll assert that view's visibility equals `View.GONE`. Checking for GONE, not just "not visible", pins down that the description takes no space and isn't merely INVISIBLE.

The test assumes the dialog already hides `tvDesc` for this status. I still need to confirm that against the dialog's binding code. If the assertion fails, the dialog's status handling is what needs fixing.